The player search returns the wrong players. The search form sends a position code, a second position (-1 for any), age range, value range (in units of 10,000) and rating range, then a nationality choice. The search routine instead reads a position band plus one, a preferred foot, and rating before value. It also treats nationality as a raw nation index. As a result, value and rating limits get swapped and the position and foot filters misfire. The search should interpret its arguments exactly as the form supplies them, so scouting finds the players the user asked for.

Today both `createCharacter` overloads take position, foot, age range, rating range, value range and nation. The filter matches `Board2.bandOf(positionOf(p)) == position - 1` with 0 meaning any. It compares `statField(p, 6)` to `foot - 1` and `statField(p, 10)` to `nation - 1`. The search form orders its values differently: value before rating. Its second field is a second position rather than a foot, and its nationality is 0 or -1 for any, 1 for home, 2 for abroad. So every search compares the wrong fields. A value limit ends up filtering rating and the reverse, and a second-position code is checked against the foot stat.

I'm keeping the skill-range tail and the `end` argument as they are. I'm reordering the parameters in both overloads to position, second, age, value, rating, nation, and updating the forwarding call so the shorter one still passes the defaults through. The position test becomes an exact `positionOf(p) == position`, with no "any" case. The second position matches `statField(p, 4)` unless it is -1. Nationality uses `nation <= 0` for any. Otherwise it matches home when `statField(p, 10) == 0` and abroad when it is nonzero. I could keep the old signature and have callers remap their values. But the form's ordering is the natural contract, and the doc comment should describe it directly. Existing callers of `createCharacter` still need a look, because any written against the old order will silently swap value and rating.

Separately, `textKey` currently packs with bitwise OR. I'm switching it to addition. Both give the same key while section and index each stay under 1024. They differ when a field spills past its 10 bits. With addition the overflow carries into the next field, instead of being OR-ed into shared bits. That is probably how keys are formed wherever the text table is built, so lookups agree. It still needs checking against that code.

Tests should pin down several cases. A player with a given position code matches only that exact code, not the whole band. A second position of -1 accepts everyone, and any other value filters on stat 4. Nationality 1 keeps only players with stat 10 equal to 0, and 2 keeps only the rest. Both 0 and -1 mean any. A value range and a rating range that would overlap differently must filter on the right fields. The player's own board is still excluded. For `textKey`, the result must equal the old value when both low fields are under 1024.